The spring university detail page test checks the message, scholarship and rules sections and where the rules lead. It does not check the admission-chance entry. Tapping that entry on a spring university's page should open the spring admission-probability screen for that same university. Nothing guards this today, so a regression would send users to the wrong screen or the wrong school without any test failing.

In UnivSectionTest, the spring detail page test already loads a page and counts rows in the msgSet, scholarship and rules sections. It expects 5, 4 and 3 rows. It then clicks the rules "more" link and uses AppHost.awaitStarted(2000) to confirm which activity starts. The admission-chance entry, univEnrollVipProLayout, is never clicked. So the test would not catch it launching the non-spring probability screen or dropping the university.

I'll follow the same pattern: click univEnrollVipProLayout, wait for the started intent, and assert that its component is ProbMainSpringActivity. Checking only the class is not enough, because the target screen needs to know which school to show. So I'll also read the serializable "univ" extra as a Univ and assert its cid is "10558", probably the id of the fixture university this page loads. I'll put the check after the row counts and before the rules click, so each awaitStarted call picks up exactly one launch. This means importing Univ and ProbMainSpringActivity. No production code needs to change.